The right-click-in-air procedure for the Totem of Teleportation keeps a second local variable that only points at the same entity it reads from the dependencies. Because of that alias, the reader has to check whether the moved entity and the entity whose stored coordinates are read might differ. They never do. I want the procedure to refer to one entity throughout, with the teleport behaviour left exactly as it is.

Today the procedure pulls `entity` out of the dependencies and at once assigns it to `targetEntity`. It then calls `func_70634_a` on `targetEntity`. For each coordinate it reads `Xofplayer`, `Yofplayer` and `Zofplayer` through a separate capability lookup on `entity`, falling back to a fresh `PlayerVariables` when that capability is missing. When `targetEntity` is a `ServerPlayerEntity`, it also calls `field_71135_a.func_175089_a` with the same coordinates, the entity's `field_70177_z` and `field_70125_A`, and an empty set. Both names always hold the same reference. The split only suggests that the source of the coordinates and the thing being moved could diverge, which they cannot.

I am removing the alias and using `entity` everywhere: for the teleport call, for the `instanceof` check, for the cast, and for the rotation fields. I thought about also folding the six capability lookups into one cached `PlayerVariables`. I am leaving them alone because that is a separate cleanup. Their comment also documents the per-lookup behaviour, and I don't want to mix a behavioural nuance into a pure rename.

Nothing outside this method uses `targetEntity`, so no other code changes. The existing null check on `entity` still runs first. A test should confirm two things: a server player holding stored coordinates still ends up at them with unchanged yaw and pitch, and a non-player entity still teleports to the default values without the connection call.